The recommendation detail model names its fields after things they no longer hold. The rationale or assessment text sits under a "topic name" accessor, tools under "related topics", the topic id under "position", the topic title under "summary", the recommendation text under "display risk", and the Pathway to Benefit text under "resource link". Every screen and email that renders a recommendation has to know this mapping, and comments already explain it. The accessors should be named for what they return, so this code can be read and changed safely. Rendered output should not change.

RecomDetailsUtil builds the HTML for a recommendation in four similar builders. Each switches on a section: General, Assessment or Rationale, Others, and Tools. Under "Specific Recommendations" the builders append rec.getDisplayRisk(). The Pathway to Benefit block is guarded on rec.getResourceLink(). The Assessment and Rationale bodies come from rec.getTopicName(). The discussion, the other sections and the full-recommendation link are looked up through SearchUtil using rec.getPosition(). The tools list iterates rec.getRelatedTopics() cast to List<Tool>, and two builders print rec.getSummary() as the topic title. The code works, but almost nothing is read under a name that matches its contents.

The cause sits in RecommendationDetail itself. Its fields position, summary, displayRisk, category, topicName, relatedTopics, highPriority and resourceLink actually hold the topic id, topic title, recommendation text, risk text, topic rationale, tools, a flag for whether the new tab headings apply, and the Pathway to Benefit text. Callers compensate with comments such as "The topic name holds the rationale or assessment text". That shows the mismatch already costs attention, and it makes it easy to pass the wrong value somewhere.

I will rename the fields and getters in the model to topicId, topicTitle, text, riskText, topicRationale, tools, newTabs and pathwayToBenefit. The priority and topicNote fields become pubDate and topicYear. Then I update every call site to the matching name. Adding correctly named getters alongside the old ones would leave two names for the same value, and the misleading ones would keep being used. More comments are what the code already relies on, and they have not kept the names honest. A straight rename is mechanical: each old getter has exactly one replacement, so the mapping can be applied without judgement at each use.

The rename must not change what is rendered, so I keep every condition exactly as it is. The Pathway to Benefit check still calls equals("null") and length() on the value. The rationale fallback to getDiscussion() still strips a leading "<h2>Rationale</h2>" only when the text is longer than 18 characters. The Assessment branch still strips "<h2>Assessment</h2>" only when the text is longer than 19 characters. The tools getter still returns a copy of the list, still throws NullPointerException when the list is null, and the unchecked cast stays. In RecommendationEmail, isHighPriority() becomes isNewTabs(), and the branch it drives stays the same: Assessment versus Rationale headings. I update that comment so it no longer talks about priority.

Beyond this file, RecommendationEmail needs the same substitutions. BookmarkFragmentTest reads getTopicTitle() and getTopicId() from the detail, while Bookmark keeps its own setSummary and setPosition, which are a separate model. Whatever fills RecommendationDetail still needs a look. That is probably a JSON parser or the setters and constructor, and they must assign into the renamed fields. I also need to find callers of getCategory, getPriority, getTopicNote and isHighPriority elsewhere, along with any compareTo or equals that reads position. The compiler will flag missed getter calls, but string keys used in parsing would not be caught that way.

The first check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should render each section (General, Assessment, Rationale, Others, Tools) for a fixture entry and pin the exact HTML. That covers the "null" placeholders, the stripped headings and the tools list. The bookmark tests should keep asserting that the topic list shows the entry's topic title. An email test should confirm that an entry with the new-tabs flag still gets the Assessment heading.